In the send-finished list, APK and XAPK rows whose icon isn't found in the icons map can show a stale icon from another recycled row, or a late-arriving image. Such rows should reliably show the default app logo instead of a wrong app's icon.

Today, for rows whose FileType is "apk" or "xapk", the adapter looks up iconsBean with the key FileMd5 plus "logo.png". If it finds a SignFilePath it loads it through Glide inside a try/catch. If it finds nothing, it does nothing to ivCover. Because BaseQuickAdapter recycles views, that ImageView still holds whatever the previous binding gave it. A Glide request started for an earlier item may also still be in flight and land later. That is how the wrong icon appears.

In the missing-entry case I add an else branch. It calls Glide.with(getContext()).clear(ivCover) to cancel any pending request and then sets icon_default_app_logo directly. I clear first because setting the resource alone could be overwritten by an outstanding load. I leave the found path and the non-apk branch as they are, and I update the comment to match. A test should bind an apk row that has an icon, rebind the same holder to an apk row with no map entry, and check that the default logo is what remains.